The local variable names in the departments screen's view setup are hard to follow. In onCreateView the inflated layout is called `inflate`, the bound loading include is `bind`, and the root is `frameLayout`. In onViewCreated the binding is read into `drawableTransformHolder` and `drawableTransformHolder2`, and the shimmer view is `findViewById`. These names describe the call that produced the value, not the value itself, so the code is slow to read and review. The same cleanup is being applied across the other fragments. I want these locals to say what they hold, with the screen's behaviour left exactly as it is.

I start with what onCreateView does now, because the rename must keep it exactly. It inflates the departments layout without attaching it to the container. It then looks up the `loadingState` include and binds it. Next it looks up `rvDepartments` and casts the root to a FrameLayout. It stores all of that in a DrawableTransformHolder, with the root in `primary` and the recycler in `tertiary`. If a view is missing, it throws a NullPointerException that names the first missing id. The `id` variable starts at the include and switches to the recycler only after the include is found, which is what makes the message correct. onViewCreated reads the binding twice. The first read finds the shimmer view under the root and posts a ViewTask to it. The second read sets a fresh DepartmentAdapter on the recycler, and then the view model's departments data is observed with the view lifecycle owner.

The problem is only in the names. `inflate`, `bind`, `frameLayout` and `findViewById` are named after the expression that produced them. `drawableTransformHolder` and its `2` twin are named after the holder's type rather than its role. I rename them to match the other fragments in this cleanup. The inflated view becomes `view` and the bound include becomes `loadingStateBinding`. The cast root becomes `root`, which also matches the "getRoot(...)" text already passed to the null check. The shimmer view becomes `shimmerView`. I call the binding locals `departmentsBinding` and `departmentsBinding2`. I keep two separate locals instead of folding them into one read of `this.binding`. Merging them would subtly change when the field is read and null-checked, and this work should stay a pure rename.

The code also suggests renaming the DrawableTransformHolder type or its `primary`/`tertiary` fields. I leave those alone. That type is probably shared by other callers, and the existing comment says onViewCreated reads the values back under those field names. Changing them would go past a local rename into touching other files. The same reasoning applies to the exception text and the "getRoot(...)" string: they stay word for word.

There is one edge case to check. onViewCreated already has a parameter named `view`, and onCreateView's new local `view` lives in a separate method, so the two cannot clash. Inside onCreateView, `view` does not shadow anything, because the parameters there are `inflater`, `container` and `savedInstanceState`. I still need to check that no field named `view` or `root` is referred to implicitly in these bodies. After the rename, every use of the old names must point to the new ones, including the `getResources()` call in the error path.

A test should pin down the unchanged behaviour. With a complete layout, onCreateView returns the FrameLayout root, and the binding holds that root and the recycler. If `loadingState` is missing, the exception names `loadingState`. If only `rvDepartments` is missing, it names `rvDepartments`. After onViewCreated, the recycler has a DepartmentAdapter, and departments data is observed on the view lifecycle owner. A plain compile plus those checks is enough for a rename.